InputInterceptor decides whether a connected controller is a Gamesir device by matching its pid and vid against hex ids in a JSON list. It does this with its own private helper, which duplicates a private one in InputDeviceUtil. The two copies can drift apart and lead to different matching results. The Gamesir check should use one shared hex-id comparison. Behaviour stays the same: entries are trimmed and read as base 16, and an unreadable entry never matches.

Right now InputInterceptor has a private static hexIdEquals. It trims the listed string, parses it as base 16 and compares the result to the int id. It returns false on NumberFormatException. The check loop calls it for each JSON entry with "pid" against pid and, only when that matches, again with "vid" against vid. When both match, it records the device id in deviceChecked as 1 and returns true. InputDeviceUtil already has sameHexId with the same trim, parse and catch logic, but it is private. Rather than keep two copies, I make sameHexId public and give it a short doc comment. It says an entry like "046d" compares by value and an unreadable entry never matches. Then I delete hexIdEquals and call InputDeviceUtil.sameHexId from the loop, which means a new import in InputInterceptor.

I keep the helper in InputDeviceUtil because it already sits with other device-id utilities. Moving it the other way would make that class depend on the interceptor. The logic is the same, so nothing about the result should change. Surrounding spaces are still trimmed. Leading zeros still compare by value. Text that is not hex, such as "zz", returns false and does not throw, so one bad entry cannot break the loop. I should probably search for other private copies of the same parsing that could use the shared helper too. A test on sameHexId should cover "046d" against 0x046d, " 046D " with spaces and upper case, and a mismatched id. It should also check that a non-hex string returns false.